In the hotornot class, getall leaks its database Cursor whenever something throws while rows are being read. The exception is caught and printed, but the cursor stays open. Repeated failures can exhaust cursor resources. The cursor should always be closed, on success and on failure.

Right now getall declares the Cursor inside the try block, queries DATABASE_TABLE, walks the rows with moveToFirst and moveToNext to build a list of Contact objects, and calls c.close() just before returning. If anything between the query and that close throws, control jumps to the catch. The catch only prints e.getMessage() and falls through to return null, so the cursor is never closed. Closing it inside the catch would not help, because the variable is scoped to the try.

I'll hoist the declaration above the try, initialised to null, and move the close into a finally block guarded by a null check. The guard covers the case where query itself throws before c is assigned. The finally also runs on the normal return path, so the close inside the try goes away and the cursor is not closed twice. The return values stay as they are: the list on success, null on error. A useful test makes the row reading fail and checks that the cursor still ends up closed.